When a weather configuration response comes back with HTTP 200 but doesn't parse as the expected configuration, the fallback that should surface the server's error message never gets the body text. Users get the generic fixed message instead of the server's actual explanation. The server's message should reach the user.

Today, on a 200 response, the code calls response.body()?.string() and hands the result to Gson as KTServerResponse<WeatherConfiguration>. If that throws, the catch calls response.body()?.string() a second time to parse KTServerResponse<Any> and pull out the message. An OkHttp ResponseBody is probably one-shot: string() consumes and closes the stream, so the second call likely throws or yields nothing. That sends us into the inner catch, and the user sees the fixed fallback rather than errorResult.message.

My fix is to read the body once into a nullable String declared before the try and reuse it in both parse attempts. I'd rather not re-fetch or peek the body, because one cached string is simpler. If reading the body itself throws, bodyString stays null. Gson then returns null or throws, and the inner catch still produces the fixed message. A test should feed a 200 body in the error shape and assert that callback.onResult receives success false with the server's message.